After a stock correction in the Lagerteil Bestandskorrektur dialog, the part's calculated stock still comes from the first history item, so the counted quantity is ignored. The calculated stock, and the balance and reference date it is summed from, should start at the latest stock count, including after a restart, so that a count actually resets the figure.

Right now getLastStichtag and getStichtagsSaldo in HistorieItems take the date and the Bestand of the first HistorieItem. The calculated stock is summed from that reference date and balance, so a Bestandsaufnahme booked later has no effect on it. The number therefore drifts from what was counted. What I want: the reference point becomes the most recent stock count among the part's movements. I walk lagerTeil.getBewegungen() from the end and pick the first entry where isBestandsAufnahme holds. This relies on createItems leaving the movements sorted, which I should confirm. When no count exists, both methods fall back to the first item as they do today.

The balance at a count has to be the part's total, not a single place's figure. So the correction dialog also has to store getLagerTeil().getGesamtMenge() on the Bestandsaufnahme as its Ausgangsmenge. I assume getMenge then returns that total; I still need to check that. A test should count a place at 480 Bogen after the usual receipt and then restart. It then checks that the "bestand" field of LagerteilBestandskorrekturFrame reads 480 Bogen, which proves the value comes from persisted data.